When a new Firebase token is uploaded, it should be stored locally only after the server accepts it. Today the shared upload callback cannot be extended to take the accepted token. So the stored token either goes stale or gets written before the server confirms it.

Right now FirebaseTokenUploader is a final class that implements the raw retrofit Callback and exposes a shared INSTANCE along with preference access. onFailure only logs an error. On a successful response, onResponse logs the success and goes on to its own handling. The messaging service wants an anonymous subclass that sets preferences = token once the server accepts the upload, and a final class cannot be subclassed. I'll open the class and add an empty onLoadComplete(responseBody) hook. onResponse calls it first, with response.body(), inside the isSuccessful() branch.

I prefer this to having the subclass override onResponse. An override would have to repeat the success check and the logging. It would also have to get the ordering right: the token must already be in preferences when the rest of onResponse probably saves it as firebase-id, and that part still needs a look. Because the default hook is empty, INSTANCE behaves as before. Failures and unsuccessful responses never reach the hook, so nothing gets stored in those cases. The body may be null, so the hook must tolerate null. The service also needs to cast the anonymous object to Callback<ApiResponse<Any?>>.

A test should pin down three things: a successful response calls the hook before the rest of onResponse runs, an unsuccessful response does not call it, and onFailure does not call it.